The vision factor on a logged-in bookmark add is rounded to two decimals through a helper whose name and package are unclear. The bookmark handlers should use Kotlin's standard rounding instead, so both rounding sites read clearly and behave the same.

When a non-heartbeat add succeeds, the callback rounds `bookmark.visionFactor` to two decimals. It multiplies by 100.0, rounds with `MathKt.N` from `y7`, divides by 100.0, and passes the string form to `updateBookmarkData` along with the asset title and id. The track-event path in `RteBookmarkTalesKt` does the same rounding through `a_2.N`. Nothing in either call says how they round or whether they match. I want both to call `kotlin.math.MathKt.roundToInt`, which names its intent. Then the two places visibly agree, and the `y7` imports probably go away.

I need to confirm that `N` really rounds to an Int the way `roundToInt` does. If it rounds halves differently, stored values could shift at .5 boundaries. `roundToInt` also throws on NaN and clamps very large values, so a NaN vision factor is worth a thought. A test should check that a factor like 0.12345 is stored as "0.12", that a .5 case rounds as expected, and that heartbeat adds still skip the update.